Two camera capture failures need fixing. If capture is enabled while the preview TextureView exists but its surface texture is not available yet, no capture session gets created. Local video frames then never reach the registered callback. Separately, when a frame fails to convert, for example because its chroma planes are too short, the image is never handed back to the ImageReader. The reader holds at most two images, so a couple of bad frames can stall capture for good. In both cases capture should keep working: a session should exist, and every acquired image should go back to the reader.

Right now, when CameraHelper sets up the session with a camera texture view set, it reads getSurfaceTexture(). If that returns null, it logs "SurfaceTexture=null" and then goes on anyway. It calls setDefaultBufferSize on the null texture, so the session is never created. In onImageAvailable, image.close() sits at the end of the successful branch inside the try. Any exception thrown during YUV conversion is caught and logged, but the image stays held. The comments there already say that acquireNextImage fails once both images are held.

For the missing texture, I could make the session wait until the texture becomes available. I'd rather build the session with only the ImageReader's surface when the texture is null, so frames still reach the data callback. When the texture exists, it keeps the current path: the buffer size is set from mPreviewSize, the preview surface is added as a target, and both surfaces go into the list. For the leak, closing the image in every early exit would be fragile. A finally block that closes the image whenever it is non-null covers dropped frames with fewer than three planes, conversion exceptions and the normal path in one place. The image variable has to be declared before the try, and it stays null if acquireNextImage returns null.

I also need to check that enabling capture again after the texture appears still builds a full session with the preview surface.

In this test class, the existing session test sets a SurfaceTexture before enabling capture, so it never hits the null case. I'll enable capture before the texture is set, idle the loopers, and assert that mCaptureSession is non-null. Then I'll set the texture, enable again, and let the existing size assertions run. For the leak, deliverFrame should return the mocked Image so a test can verify close(). The new test feeds single-element U and V arrays with row stride 3 and pixel stride 1, too short for a 6x4 frame, so the conversion throws. It then checks that close() was called and that the callback saw nothing.